When the main activity is recreated, for example on rotation, the app loses its place. The page history is gone, and the banner ad is no longer loaded. The recreated activity should show the same page with the same back history and its banner, so Back still returns to the earlier page.

Today onCreate does all of its setup only when savedInstanceState is null. That setup is InterstitialManager.init, loading the banner into R.id.banner, and goTo("main"). On recreation none of it runs. The banner stays empty, and nothing in history or the current page survives, so Back has nowhere to go. I'll move the ad setup out of the null check so it runs every time. I'll add onSaveInstanceState to store the page names from history and the current page's name. On restore, I rebuild each page with Page.getPage and display the current one with show, not goTo. goTo would probably run the page's onload actions again, and those may navigate or do other work a second time.

The test builds the activity with setup() and calls goTo("first"). It expects "second" to be shown, probably because the "first" page moves on by itself. It then recreates through the ActivityController. It checks three things: the page is still "second", the banner's first child is an AdView, and back() returns to "first". Other things that must survive recreation, such as Page data, probably also need to stay serializable.